When the server refuses a new registration, the dialog shown to the user should contain the reason the server gives, such as "No more accounts". A generic failure message hides why registration failed. A test is needed to guard this behaviour.

A RegisterTask holds a `result` of type RegResult, which is built from the server's JSON. When the task finishes, onPostExecute is called with a success flag. For a refused registration the JSON carries StatusInfo with Success false and a Message. What counts is the text the user sees in the alert dialog afterwards. I still need to check whether onPostExecute currently reads StatusInfo.Message, or whether it shows a fixed string when the flag is false. Since no other code file changes, the production path probably handles this already, and the goal is to pin it down with a test.

The test starts the home activity through startHome and builds a RegisterTask on it. It sets `result` directly from a literal JSON string rather than going through the network. It then calls onPostExecute(false), waits for the dialog with waitForDialog, and reads the android.R.id.message TextView. It asserts that the text equals exactly "No more accounts", so that a generic wording or extra prefix would fail the test.